In the comodato order line's "Modificar Cantidades" dialog, the test for a longer value typed after a shorter one ("12.34" over "5.25") covers only the fourth and fifth discounts and the quantity. The first three discount fields need the same coverage, so that a length lock from the first value cannot go unnoticed on any of the five discounts.

The test theComodatoLinesDialogTakesALongerValueAfterAShortOne opens the comodato wizard and then opens the line's "Modificar Cantidades" dialog. It loops over detail.dto4Edit, detail.dto5Edit and detail.cantidadEdit. For each field it retypes "5.25" and then "12.34" and asserts that the text matches exactly. The worry is that the length of the first value sticks as a limit and truncates the second one. Right now nothing checks dto1Edit, dto2Edit or dto3Edit. If those fields are set up along a different path, a regression there would pass unnoticed.

The smallest fix is to add dto1Edit, dto2Edit and dto3Edit to the existing array, so every field goes through the same retype-and-assert sequence, and to update the doc comment to say "five discounts". A separate test per field would only repeat the same setup. I still need to confirm that the dialog actually exposes dto1Edit through dto3Edit as EditTexts, and that the fields accept "12.34". If they don't, the production code for those fields needs to change as well.